The PremiumBannerView constructor is hard to read because its locals have generic names. There is a bare index `i`, `appCompatImageButton`, `materialCardView`, `constraintLayout`, `appCompatTextView`, a long `typedArrayObtainStyledAttributes`, and `str` for the title. A reader has to trace each cast to learn which view or value a variable holds. I want these locals to carry names that match the layout IDs and their roles, like the custom toolbar code nearby. The behaviour must stay exactly the same: the same bindings, the same attribute reads, and the same missing-view exception.

The constructor inflates the premium_banner layout without attaching it and then adds it with addView. It looks up three children in order through ViewBindings.findChildViewById: imgClose, parentLayout and txtMessage. Before each lookup an int records the ID being searched for. If any lookup returns null, control falls through the nested ifs to a NullPointerException that names that ID through getResourceName. Once all three views are found, it builds a PremiumBannerBinding with the inflated root passed twice as a MaterialCardView. It then reads the title string at index 1 and the background colour at index 0 from attrsPairExtra, with the field's current value as the default, and recycles the TypedArray. A title that is neither null nor empty is set on txtMessage, and a colour of 0 is treated as unset.

None of this is broken. The problem is that the local names describe only the type. `appCompatTextView` says nothing about which text view it is, and `i` reads like a loop counter when it actually records which ID failed. `str` hides that it is the banner title. Because the code is built as a chain of nested null checks, a reader has to keep every one of these in mind at once. Clearer names make the binding constructor call readable without cross-checking the layout.

I will rename the variables only. The alternative would be to restructure the nested ifs into early throws or a helper for each lookup. That would change control flow and could shift which ID the exception reports, so I will leave the shape alone. Naming each view after its layout ID (`imgClose`, `parentLayout`, `txtMessage`) matches the binding's own field names. `card` fits the root cast because it is passed twice, once as the binding root and once as the card view. `id` replaces `i`, and I will update the explanatory comment so it names the new variable. The TypedArray becomes `typedArray`, and the local copy of the title becomes `bannerTitle`. That name avoids shadowing the `title` field and keeps the null and empty checks reading naturally.

The edge cases all stay as they are and need care. The exception must still read `id` so it reports the first missing view. The backgroundColor default is still the field's value at that point, and `recycle()` still comes after both reads. I also need to check that no new name collides with a field. `card` and the others are locals inside the constructor, and `bannerTitle` was chosen to differ from `title`. The same rename is being applied to the custom toolbar and similar classes, so the pattern stays consistent.

Tests should pin down the observable behaviour. Inflating with a non-empty title attribute sets txtMessage's text to it. An empty or absent title leaves the layout text in place. A non-zero colour is applied. If a layout lacks one of the three IDs, construction still throws a NullPointerException whose message names that ID.